The speed chart can crash or draw a broken line when its data is cleared or appended from another thread while the view is drawing. Checking both list sizes in the drawing loop does not stop a list from shrinking between that check and the read that follows. Drawing the line and the current-speed bubble should never overlap with clearing or appending data, so the chart stays stable during live updates.

Right now drawSerial loops while i is below both mSecondList.size() and mSpeedList.size(), then calls get(i) on each list. The bubble code calls mSecondList.indexOf(mCurrentSeonds) and then mSpeedList.get(index). Both are check-then-act sequences. If clearData runs on another thread between the check and the get, the get can throw IndexOutOfBoundsException, or the code can pair a second with the wrong speed. The two-size bound makes a mismatch less likely but does not prevent it. So I want the reads and the writes to exclude each other. I'll wrap the drawSerial loop and the bubble lookup in synchronized (this) and make clearData synchronized, so all three use the view's monitor. Copying the lists before each draw would also work, but it allocates on every frame. A lock is simpler, and I keep it small: only the list reads and the path building in the loop, not canvas.drawPath or the bubble drawing. I'll also rewrite the comment in drawSerial so it describes the lock.

This only works if every writer takes the same lock. I still need to check that setLineData, and anything else that adds to these lists, is synchronized on the view. If it isn't, I have to add that too. clearData still does not request a redraw, and I leave that alone. A test should have one thread repeatedly clear and append data while another repeatedly calls the draw path, and it should pass only if no IndexOutOfBoundsException is thrown.